Several helper names in the statistics and Android utility code are misspelled or misleading. The timestamp helper in BuyStatistics reads as "data time" when it returns a date/time. AndroidUtil has public methods with "Mata" for "Meta" and a lowercase "phone" in the IP getter. Other names, such as the MD5 hex helper and the download parameter setter, do not say what they do. These names make the code harder to read and to search. I want them corrected across all callers, with no change in behaviour.

In this file, BuyStatistics has a private static helper named getDataTime that builds the upload timestamp with a fresh SimpleDateFormat on every call in the device's default time zone. It is used for the UploadDate and uploadDate map entries and as the last argument when a TagBuary is built for an intent. The boot upload also calls AndroidUtil.getphoneIp for ClientIP. Nothing is wrong with the behaviour. The problem is the names: "Data" should be "Date", and getphoneIp breaks camel case.

The plan is a pure rename, not wrappers or deprecated aliases. For the private helper, only call sites inside this file matter. I rename getDataTime to getDateTime everywhere it appears here. I leave the JSON keys exactly as they are, because the keys are the wire format the server reads and changing their spelling would break the upload. That includes the inconsistent casing between "UploadDate" and "uploadDate".

The AndroidUtil renames are public: getPhoneIp, getMetaData and getIntMetaData. So every caller must move with them, including the string in the getPhoneIp error log. YmnSupport and UnityHelper call getMataData or getIntMataData, and UnityHelper calls DownloadHelper.SetPartment, which becomes setParameters. UnityHelper's own getAndroidMataData keeps its name, probably because outside code calls it by name.

I still need to search the other files for any callers of the old names. Tests should pin down that the map keys and timestamp format are unchanged and that the metadata lookups return the same values as before.